The certificate request message class still carries code for reading an incoming request and exposing its certificate types, but our handshake only ever builds and sends this message. Trim it to what is actually used so there is less untested decoding logic to maintain.

Today TLSCertificateRequest does two jobs. It stores the certificate types and serialises them into a body, writing each type as one byte after a leading byte. It also offers a static parse that reads the count byte and rejects the body with a DecodeError alert unless the count is at least 1, the body holds at least count + 3 bytes, and the two-byte authorities length matches the remainder. The authorities list itself is skipped. A getCertificateTypes accessor goes with parse. As far as I can tell, only the building path matters for how we run the handshake, so parse and the accessor are probably dead weight.

I am removing both rather than keeping them "just in case", because keeping them means unexercised bounds checks that still need review and tests. The constructor and the serialisation method stay exactly as they are. Before building, I need to search the project for any remaining callers of parse or getCertificateTypes and drop or rework them, or compilation fails. A test should check that the serialised body still puts each certificate type at offset i + 1.